The checkout map-points destination has fallen out of step with the code around it. It still hands off to the old pickup-point map composable with that composable's old parameter names. It implements the destination contract in its old shape. It also wires up a result receiver from a point info sheet that is not part of the build at the moment. As a result, checkout can no longer open its map of pickup points. I want this destination to compile against the current map points screen and the current navigation contract. Route strings and argument parsing must keep behaving as they do now.

Right now `CheckoutMapPointsDestination` defines `route` as the plain string "checkout_map_points_screen". It builds `routePattern` by appending `/{mapPointsType}?selectedMapPoint={selectedMapPoint}` to it, and the direction builder starts from `route` as well. Bundle parsing lives in `parseArgs`. `Content()` calls `PickupPointMapScreen` with `filterType`, `selectedPickupPoint`, `snackbarManager` and two receivers, one of which comes from `resultRecipient<PickupPointsDestination, CorePickupPoint>()`.

The destination contract now expects a `baseRoute`, a `route`, and an `argsFrom(bundle)` method. The screen to call is `MapPointsScreen`, whose parameters are `mapPointsType`, `point`, `snackbarHandler`, `selectedPointResultReceiver` and `resultPusher`. The receiver parameter on that screen is nullable, and it is invoked with `?.onNavResult`. The point info sheet that would return a `CorePickupPoint`, `MapPointInfoSheetDestination`, is held out of the build. So I pass `null` and keep the intended `resultRecipient` line as a comment, the same way `StoresScreen` now handles it. The `resultBackNavigator<CorePickupPoint>()` stays as the result pusher.

The route change needs care. Making `route` return `routePattern` looks simplest, but the pattern and the direction builder both read `route` today. If I left them that way, the pattern would be built from itself, and a direction would begin with the placeholder pattern instead of the plain prefix. Both have to switch to `baseRoute`. That way the plain string is the single source, and `route` is only a view of the full pattern. I prefer this to duplicating the literal, so the prefix cannot drift between the pattern and the direction.

For argument parsing I rename `parseArgs` to `argsFrom` and keep the same logic. `mapPointsType` still throws a `RuntimeException` with the same "mandatory" message when it is absent. `selectedMapPoint` still falls through to whatever `PickupPointAdapters` returns for a missing key. The enum adapter's `safeGet` result probably doesn't come back typed as `CorePickupPointType?`, so I cast it before the elvis. That keeps `NavArgs` getting the right type. The direction builder still writes the query parameter even for a null point, and the adapter decides how a null is encoded.

One edge case comes with the receiver being null. Nothing comes back from an info sheet, so the screen's marker-clearing and forward-the-result branches simply never run. That is acceptable while the sheet is out of the build. Other call sites of the old screen names and the contract still need a look. A test should pin down several things. `routePattern` must equal the base string plus the path and query template, and `route` must return that same pattern. A built direction must start with the base route followed by "/". `argsFrom` must throw the mandatory-argument error when `mapPointsType` is missing, and it must return a null-or-adapter-default point when `selectedMapPoint` is absent.